The per-day event counter and the other stored caches still run on a home-grown key/state store (CacheKey, CacheState), while the rest of the app is moving to Jetpack DataStore Preferences. That leaves two storage models side by side, with casts that break as soon as the store passes a real MutablePreferences. The LRU pruning lambda should read and write the same preference data through DataStore's Preferences types, and it should keep its current behaviour.

Today ScopedUpdateLambda's kind-0 branch takes its key argument as a CacheKey and casts the edit receiver p1 to CacheState. When the day count reaches its limit, it picks the oldest day, removes it from the owning key's set, and writes the pruned set back under a new CacheKey built from that key's name. Then it decrements count, and the total goes back up once k is added. Once the store hands the transform a MutablePreferences, the CacheState cast fails, so the types have to follow. The secondary constructor, the cast on third and the cast on p1 become Preferences.Key<Set<String>> and MutablePreferences. The rebuilt key comes from stringSetPreferencesKey(leeKey), which resolves to the same entry because preference keys compare by name.

The remaining set changes from HashSet<String?> to HashSet<String>, because a string-set preference cannot hold nullable elements. I should check that keys2 can never contain null. CacheKeys.count now has to be a long key, so total must stay a Long when it is written back. The callers that build this lambda, the corruption handler, RecentEntrySaver and the serializer users all move over together. A test should fill preferences to the limit, add a new day, and check three things: the oldest day leaves its set, count ends where it started, and last and k are recorded.